The widget provider's pending-intent setup spells out android.app.ActivityOptions in full each time it is used, which makes the background-start block noisy and harder to scan. It should read the way the rest of the class does, with the short class name, while the widget keeps launching its activity exactly as it does now.

Right now the widget builds its activity PendingIntent with an options bundle from ActivityOptions.makeBasic(). On VANILLA_ICE_CREAM and later it assigns pendingIntentBackgroundActivityStartMode. On UPSIDE_DOWN_CAKE it calls setPendingIntentBackgroundActivityStartMode instead. Both paths pass MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Every one of those references uses the fully qualified android.app.ActivityOptions. Nothing is wrong with that behaviour. The qualification is just clutter around the version branches.

I'll switch the three references to the simple name ActivityOptions and leave the logic, flags and version checks alone. A typealias or a local variable for the mode would add indirection for no gain, so I'll rely on a plain import. I still need to confirm that the file imports android.app.ActivityOptions and add the import if it doesn't. I also need to check that no other ActivityOptions symbol is imported that would make the short name resolve to a different class. Verification is mainly that the project compiles and that tapping the widget still opens the activity on API 34 and on API 35 and later.